The launcher's content provider only understands its two workspace tables, favorites and workspaceScreens, taking the table name from the URI's first path segment. Other parts of the launcher need to save and read back small named settings through the same authority. Today, a URI whose first segment is anything else is treated as a table that does not exist, so reading or writing such a setting fails. Any other first segment should name a setting that holds a single "name" value. Writing it should store or replace that value, and reading it should return that value.

Right now `table(uri)` returns the first path segment, and `query` and `update` pass it straight to SQLite as a table name. The database helper only creates favorites and workspaceScreens, so a URI like one ending in some setting key ends up pointing at a table that is not there. The fix has two parts. Any segment other than `LauncherSettings$Favorites.TABLE_NAME` or `LauncherSettings.WorkspaceScreens.TABLE_NAME` counts as a setting key. All such keys go into one new `settings` table, keyed by a `key TEXT PRIMARY KEY` with a `name TEXT` column. One table with a row per key keeps the schema fixed. The other choice would be a table per setting, or SharedPreferences, which would bypass the provider that callers already go through.

For `query` on a setting URI, I select `name` where `key = ?` is the segment. The caller's projection, selection and sort order do not apply here. An unset key just gives an empty cursor. For `update`, the caller means "set this value", and the row may not exist yet, so a plain UPDATE would quietly do nothing. Instead I copy the values, add the key, and use `insertWithOnConflict` with `CONFLICT_REPLACE`. I return 1 on success and 0 when the insert reports failure, so callers still get a row count. Because REPLACE writes the whole row, each write must carry `name`.

The `CREATE TABLE settings` statement goes in `onCreate`, so only fresh databases get it. I still need to check the upgrade path for databases that already exist. Insert and delete keep routing by table name. A test should check several things. After an update, a query returns that value. A second update replaces it rather than adding a row. An unset key yields no rows. Favorites and workspaceScreens queries and updates behave as before.